The tank model still loads its sprite sheet and logs errors through the old utility helpers, while the other tank and effect classes are moving to the game's screen-level services. It should use those same services so every entity shares one image-loading and logging path.

Right now the TankModel constructor builds its Sprite from TankConfig.spritePaths[type - 1]. It passes entry [0] directly and gets the image by calling Utils.imageLoader.loadImage with entries [1] and [2]. Any exception message goes to Utils.log, and System.gc() runs in finally. AggTankModel, BoomTank, CraterTank, Flame and the rest are switching to Screen2.levels.loadImage and Screen2.log. Leaving this class on Utils would keep two loaders and two loggers alive, so I am moving both calls rather than keeping Utils as a forwarding layer.

The arguments and the flow stay the same, but I still need to check two things. Screen2.levels.loadImage must return what the Sprite constructor expects. Screen2.levels must also be set up before any TankModel is built. If it is null, the resulting exception skips the maxHealth and stat setup and only gets logged. A test should build a TankModel for each type and confirm the sprite and stats come out as before.